The home tab on the main screen should come up and simply show the overview totals from the server (total, positive, negative and so on) and light its unread-message dot. Today the home page fragment also owns the download task manager's lifecycle and fills a header title from the stored company name. Neither belongs to the home page. Both tie it to state it doesn't need, which makes the screen fragile and hard to exercise on its own. The home tab should depend only on its overview data.

Right now `HomePageFragment.initView` does two extra things before it looks up its counters. It registers itself with `LoadUtil.TasksManager.getImpl().onCreate(new WeakReference<>(this))`, and it finds `home_title` and sets it from `MyApplication.getInstance().getUserByObj("companyName", "")`. Matching that, `onDestroy` calls `TasksManager.getImpl().onDestroy()`. The home page shows no download list, so this hookup seems to be left over. Because the manager looks shared, the fragment's `onDestroy` could probably tear it down for whichever screen actually uses it. The title relies on a `companyName` entry that a login may never have stored.

I'd rather remove these responsibilities outright than put null checks around them. Guarding would keep the fragment tied to the download manager and to a title view it doesn't need. So I drop the `title` field and its lookup, the two `TasksManager` calls, and the whole `onDestroy` override, along with the `LoadUtil` and `WeakReference` imports. `onDestroyView` still clears the static `messagedot`, and the other `findViewById` lookups stay as they are. I still need to check whether any screen that shows downloads registers with `TasksManager` itself. I also need to check whether `home_title` is still referenced in the layout.

A test should start `MainActivity` against a stub server, logged in the way the login stores its account values. It should wait for `home_total` to fill and check it against the overview response's total, and do the same for the negative count. Once the drawer's `messagenum` shows unread messages, it should check that `home_dot` is visible.